DemoActivity has a thin sample surface. After its numbered date getters it offers none of the behaviours that sibling sample classes such as FillerActivity, ChargingModuleActivity and SampleTasks are getting at the same time:

- a method that always fails with a wrapped checked exception
- fresh current-date factories
- a wall-clock direction check that prints one line
- empty counting loops
- static entry-style methods that print "Hello"

The demo class should carry the same set, with short notes on the less obvious behaviour, so it matches its siblings. That keeps it useful for the same exercises and makes any difference between the sample classes deliberate rather than accidental.

DemoActivity currently ends with a run of numbered one-line date getters, the last being getCurrentDate14, which returns a new Date. The method names elsewhere suggest the class already has earlier numbered members, probably including runEmptyLoop1 through 8. That is worth confirming before I pick numbers, so the new members continue each sequence instead of colliding with it.

The need is parity, not a defect. The sibling classes are gaining the same family of members:
- wrapped-failure throwers
- Date factories
- three-way clock checks
- empty loops
- static Hello printers

I want DemoActivity to carry them too. Thirteen throwWrappedFailure methods each throw an Exception with message "Failed" and rethrow it as a RuntimeException built from it, so they never return normally. Five createDate methods return new Date(). Five logTimeDirection methods compare the clock against a starting reading. runEmptyLoop9 through 12 count i from 0 while i < 10 with an empty body. printHello1 through 15 are public static, take a String[] they never read, and print "Hello".

The obvious alternative is one shared helper per behaviour, which the heavy repetition invites. I am not doing that. The siblings and the existing numbered getters already use standalone copies, and separate methods keep each one independently addressable by whatever exercises them. I will document the first of each kind and leave the later copies bare, with a note that they behave alike.

Edge cases mostly sit in the clock check:
- currentTimeMillis follows the wall clock, which can be set back, so the "Time travelling, woo hoo!" branch is reachable. For example, a start of 1000 followed by a read of 999 takes it. The comment should say so rather than call it dead code.
- Each condition takes a fresh reading, so the equality test is made against a third reading, not the one just compared. The output can vary from run to run, but exactly one of the three lines prints per call.
- For the throwers, the wrapper's cause is the original exception, and getCause() returns it with message "Failed".
- For the Date factories, every call yields a distinct mutable object, so one caller's changes don't reach another.
- The printHello args may be null because it is never read.

Nothing else in this class has to change, since all additions are new members after getCurrentDate14. I do need a look at whether any test or tool enumerates DemoActivity's methods by name or count, because it will now see many more. The printHello and runEmptyLoop numbers I reuse should not clash with members already in the file.

A test should pin down these behaviours:
- Every throwWrappedFailure method throws RuntimeException whose cause is an Exception with message "Failed".
- Two createDate calls return different instances.
- A printHello method called with null writes "Hello" plus the line separator to standard output.
- A logTimeDirection method writes exactly one line, and it is one of the three fixed messages.
- The runEmptyLoop methods return without effect.